Our Robolectric UI tests share process-wide singletons between tests. The default EventBus is already cleared after each test, but Picasso is not. A later test's application can then get a Picasso whose dispatcher thread was left over from an earlier test, so image loading is unreliable. Separately, waiting for server responses only drains the main looper and never moves the clock forward. As a result, frames and delayed tasks do not run as they would on a phone. We want each test to start with fresh singletons and to see time-dependent UI work actually happen.

Right now the @After method resetBus idles the main looper. It then uses reflection to null EventBus's static defaultInstance, so each test's application registers its handler on a new bus. Picasso keeps its own static instance in a field named singleton. That instance holds a dispatcher thread which Robolectric does not end between tests. So the next test probably reuses a Picasso tied to a stale application and a stale thread. The fix is to clear that field in the same place, in the same way. I will loop over both Field objects so the reflection steps are written once, and rename the method to resetSingletons because it no longer concerns only the bus. Resetting through reflection fits what is already there. Calling Picasso's shutdown would probably refuse or misbehave on the singleton, and we just need the next get() to build a new one.

The second problem is in waitFor. It loops for up to 15000 ms, calling idle() on the main looper and sleeping 20 ms between checks. idle() only runs tasks that are due now, so anything posted with a delay never becomes due, and neither do frame callbacks. I will switch to idleFor with a 20 ms Duration, which advances the looper's clock in step with the real sleep. A side effect is that fake time keeps moving while a test waits. Timeouts or debounces in the app could then fire sooner than expected, and that is worth keeping an eye on.

Tests should cover image loading in a test that runs after another one, and views that update only after a delay or the next frame.